Cancelling a crop of a multi-page document partway through leaves the pages in a bad state. Pages the crop never reached are still shifted back as if they had been cropped, so they end up offset from where they were. The cancelled crop is also recorded as a finished step that can be undone, which would shift the pages yet again. After a cancel, every page should be exactly as it was before the crop began, and no crop step should remain to undo. Multi-page crops are often long enough that users will cancel them.

Right now perform in CropCanvasAction calls doWork with cancelling allowed. If a UserCancelledException escapes, it calls undoWork without cancelling and then swallows the exception. undoWork loops over every canvas in obj and applies the reverse translation to each one, whether or not doWork reached it. So after a cancel on the second of three pages, the first page is restored correctly, but the second and third are moved by r.getX() and r.getY() even though they were never cropped. Because the exception is swallowed, the action manager probably treats the crop as completed, and undoing it later applies the reverse translation to all pages once more.

I'll give the action a count of how many leading canvases the next pass should turn. It starts at vc.length. Each loop sets count to the current index just before checkCancellation, so at a cancel it holds the number of canvases already finished. Each loop reads its bound from count at entry and resets count to obj.length once the pass completes. In perform, the rollback undoWork then turns back only the canvases that were reached. After that I set count to zero and rethrow, so the crop is not recorded as done. If the manager then runs undo on the cancelled action, that undo turns no canvas and leaves count at full length again. Splitting the action into per-canvas sub-actions would also work, but it would change the undo granularity that users see. One count is the smaller change.

Edge cases: a cancel on the very first canvas leaves count at zero, so the rollback does nothing. The recentering that is queued after each loop still runs, which should be harmless. A test should build three 40×30 pages, cancel the "Cropping" task when its progress reaches 1, and check that the cancel propagates. It should then check that every page keeps its size and content position and that the manager has nothing left to undo.